The video call base activity still uses the old ButterKnife API, with @InjectView fields and a ButterKnife.inject call. The project is moving to the newer ButterKnife, which has dropped that API, so this class won't build against the upgraded library. Please move it to the current binding API. The same eight views should be bound in initViews, and the activity's behaviour should stay as it is, so that the library upgrade can go through across the app.

Today the activity annotates eight fields with @InjectView: the bottom bar wrapper, the loading progress view and text, the background call notice, the recording action bar, the remote and local containers, and the window view. It calls ButterKnife.inject(this) at the top of initViews, before the fields are used. The newer ButterKnife renames these to @BindView and ButterKnife.bind(this). It also generates a companion binding class that looks up each id as a required view. So this is a rename with no change in behaviour. I'll switch the import, the eight annotations and the one call, and keep the field names, ids and types. Other views and activities in the project move the same way, and any remaining users of the old names still need a look so the build doesn't break.

One point of semantics is worth keeping in mind. Bindings are required by default, so every id has to exist in the layout that is set before initViews runs. That was probably already true, but it should be checked for each layout subclasses use. bind returns an Unbinder, which an activity can ignore. The generated binding adds no listeners, so any click wiring on the window view has to stay wherever it is today. I considered dropping ButterKnife for findViewById, but that is a wider change than the upgrade calls for. A test should start the activity and assert that all eight fields are non-null after initViews.